The settings screen code relies on helper types with meaningless, numbered names. Examples are the item that renders the level-2 info alerts accordion, the trailing spacer item, and the three click handlers that open and close the terms of service dialog. From the call sites alone you cannot tell what each helper does, so the screen is hard to read and review. These helpers, and the similar ones in the onboarding pages, should get names that say what they do. The screen's visible behavior must not change.

In SettingsScreen, the LazyColumn body mostly uses descriptive item helpers such as EstimatedAlertsItem, WatchAreasItem and AlertTypesItem. The info-alerts section is the exception. It is built from a class named MainActivityKt_SettingsScreen_3_2_6, and the final item pulls its content from ComposableSingletons_MainActivityKt_34.`lambda-7`. In termsItem, the card click, the dialog dismiss and the Close button each use a remembered instance of a class named ComposableSingletonsMainActivityKt2811, 2821 or 2831. The names say nothing. The reader has to open each class to learn that 2811 sets showTerms to true and the other two set it to false.

I want to rename these in place rather than inline them as lambdas. Each handler is created inside remember and holds the showTerms state. Keeping them as small named classes keeps this file's structure the same and changes only the identifiers. The new names are InfoAlertsItem, SettingsEndSpacer.content, ShowTerms, DismissTerms and DismissTermsFromButton. The two dismiss handlers do the same thing, but both stay so the two call sites keep their separate remembered instances. The handler classes now declare () -> Unit instead of Function0<Unit>, which is the same type written idiomatically. I also drop the FunctionName suppressions, because the spacer property no longer has a backticked name.

Other references have to change with this. The onboarding pages use the same kind of numbered singletons for the alert-zone and info-areas dialog titles, texts, the info icon and the dismiss label, plus the sound picker chevron. Those become AlertZoneInfoTitle, AlertZoneInfoText, InfoAreasInfoIcon, InfoAreasInfoTitle, InfoAreasInfoText, InfoAreasInfoDismissLabel and SoundPickerChevron, each exposing content. I still need to search the project for any remaining references to the old names so nothing fails to resolve.

Nothing should change at runtime. The spacer stays 16 dp. The info section keeps its 10 dp trailing gap and its bluePrimary accent. The terms dialog still opens on a card tap and closes through both dismiss paths. A UI test should check that tapping the terms card shows the dialog, that both the Close button and an outside dismiss hide it, and that the info-alerts accordion still expands and collapses.